The card-binding journey (J17) is only checked for an ordinary card today. For a credit card, the holder screen also asks for an expiry date, picked from a year-month dialog, and there is no check that this date is chosen and reaches the server with the bind request. Without that check, a credit-card holder could complete binding with a missing or wrong expiry and nobody would notice. I want the credit-card path covered end to end, from card number through the expiry picker to the SMS code step, with the chosen expiry recorded on the bound card.

The existing test class drives InputCardActivity, follows the started intents through the holder screen and the SMS code screen with its next helper, and checks the stub server's Store. It only uses a card number that leads to the plain holder form. The unbind case at the end checks that the card leaves both the store and the card list adapter. Nothing yet touches rl_credit_card_expire, the card_code_text field, or any expiry stored on the bound card.

I want a second test that uses a credit card number, 4012888888881881. It opens the expiry row, confirms the picker dialog, fills in the security code, holder name and phone, and submits. It then moves on to InputCodeActivity and looks up the bound card in the store by number. The picker is a dialog, so I can't reach its confirm button through the activity. I'll take ShadowDialog.getLatestDialog and search its decor view for the text "确定" with findViewsWithText. That avoids tying the test to an id inside the picker layout, which may be a library widget.

The assertion should fix the exact value: validThru equals "0516". That is the string the picker's default selection should produce once confirmed, probably a two-digit month followed by a two-digit year. Asserting the exact string catches both a value that is never sent and a wrong format or field order. A card with an empty or missing validThru would fail here, which is the point.

This probably needs support elsewhere. Store.Card must keep a validThru field, and the stub's bank/bindcard handler must save whatever expiry the client sends. Both still need a look. I also need to confirm that the stub's card query treats this number as a credit card, so the holder screen actually shows the expiry row and the security code field. Otherwise the click on rl_credit_card_expire has nothing to act on. The new test needs the View and ArrayList imports, and the class comment should mention the credit-card expiry step.